When we push a delivery/invoice change to OwnerClan, the form body is built by concatenating raw values. If an option value (taken from p_sku_value) or the invoice number contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text like Korean option names, the request body gets corrupted or misread on the other side, and the option match or tracking number ends up wrong. Option and invoice values need to reach OwnerClan intact, while the rest of the request stays exactly as it is today.

bodySetting builds an application/x-www-form-urlencoded style string for mode=deliinfoup by hand. It splits p_sku_value on the comma into option1 and option2, or puts the whole value into option1 when there is no comma. Then it appends these, along with the invoice number, order id, goods code, delivery id and sale count, straight into the StringBuilder. Nothing is escaped. Option text is free-form product data and often holds Korean characters, spaces or punctuation. A stray '&' or '=' in it breaks the field boundaries, and non-ASCII bytes depend on whatever the transport does. The invoice number can likewise carry a hyphen or space. Those are the fields that come from outside and vary.

I'll encode only option1, option2 and the invoice number, using URLEncoder with UTF-8. I'll encode option1 and option2 once, right after the split, so that the prcodes segment and the opt1/opt2 parameters both get the same encoded text. The invoice gets encoded at both places it appears (DELI_NUM and deli_num). I'm deliberately not encoding the whole body or the prcodes structure. The ',' and '|' separators and the literal "PRCODE=" inside prcodes are OwnerClan's own syntax, and escaping them could change how the server parses the request. The remaining values (goods code, delivery id, order id, count) stay raw, as the updated Javadoc says. I need a small helper that wraps the checked UnsupportedEncodingException, which cannot actually happen for UTF-8, in an IllegalStateException.

Edge cases to keep in mind. The helper uses String.valueOf, so a null invoice becomes the literal "null", the same text the old append produced. The documented behaviour that a null p_sku_value throws happens before encoding and stays as it is. URLEncoder turns spaces into '+', which is correct for form encoding. The comma inside an option is no longer a concern, because the split happens before encoding. If the options are also sent elsewhere, that path probably needs a look too.

A test should pin the body down for an option containing Korean text, a space and '&'. It should also cover a value with no comma, checking that OPTION2 and opt2 are empty. It should check that an invoice with special characters appears encoded in both positions, and that the goods code and the prcodes separators come out unchanged.